The saved-addresses screen in My Account cannot be opened. The app component does not know the fragment or its view model, so the fragment is never injected and its view model cannot be built. The screen's own code also does not match the interfaces it calls. Users should be able to open the screen and see, add, edit and delete their addresses, with the usual analytics firing. It should work like every other account screen and be covered by a test that actually opens it. Until then, customers have no way to manage their delivery addresses.

Today the app component registers view models by putting each class into the keys map and supplying a matching factory lambda in the provider map. Fragments get wired by listing an injector among the component's parents and overriding an inject method that calls injectBaseFragment. The My Account fragment and the notifications screen both follow this pattern. DalraRaViewModel appears nowhere in it, and neither does DalraRaFragmentInjector. The fragment's viewModels() lookup therefore has no factory to use, and no member injection happens for the fragment.

I plan to add the screen the same way the neighbouring entries are added, rather than invent a separate module or factory. I add a keys entry for app.dalrara.DalraRaViewModel and list app.hilt.addresses.DalraRaFragmentInjector next to the My Account injector. I add an injectDalraRaFragment override that only calls injectBaseFragment, as the My Account one does. The factory lambda builds the view model's dependencies in place from singletonC. It reads the customer repository once and reuses it for the membership fetcher, the address repository manager, the saver, the deleter, the view model itself and CustomerDetailsSource. The basket service for AddressOptionsUseCase comes from ServiceModule.Companion.provideBasketService with the API client factory, authentication state and URL source. The event tracker gets fresh instances of each address analytics event plus ChooseAddressRoute. The argument order has to match the view model's constructor exactly, so I need to check it against the class.

Several other places must line up for this to compile. The deleter the view model depends on needs to exist. It calls deleteAddress on the repository and maps a full box to Outcome.Empty and an empty box to a failure carrying its cause. The view model imports AddressOptionsUseCase under the name it already uses. It calls dispatcherProvider.io() as a function and uses ContentState.Offline and stateFor. It takes customer details directly from getCustomerDetails() rather than wrapping them in flowOf. That last point probably means the contact address now follows repository updates instead of staying fixed for the view model's lifetime, which I want to confirm. The fragment drops the DefaultManageAddressesViewModel type argument, so viewModels() resolves DalraRaViewModel through the registered factory. It calls refresh, observeSlotState and observeNudgeState, and passes asResultHandler() to events. Its imports move to their current packages.

One edge case is the delete flow. The loading id is added before the coroutine starts and removed after the result arrives. The exception handler covers the thrown case. Another is that refresh runs each time the view returns to STARTED, so the factory must be cheap and free of side effects, which constructing plain objects is.

The test should launch MyAccountActivity under Robolectric with a logged-in session. It should navigate to DalraRaFragment and assert that the fragment is attached with a view. That pins down both the injector wiring and the view model factory, since either gap would fail the screen before it renders.